Two visual glitches in the crystal header screen. When the base fragment container height updates, the translucent overlay is supposed to fade from 0.75 to fully transparent and then hide, but it stays dimmed. And when a header refresh changes the subtitle text, the header should animate its layout change, but it snaps without animating. Both should animate as intended.

Where the overlay fades out, the code builds an animator with createAlphaAnimator(overlay, 0.75f, 0.0f, ...) and chains addListener(HideOnAnimationEndListener(overlay)) onto it, but nothing ever calls start(). So the fade never runs, the end listener never fires, and the overlay stays where it was. I'll use apply to attach the listener and then start the animator in one expression, keeping the listener registered before start so the hide at the end isn't missed. I could make createAlphaAnimator start the animator itself, but other callers probably expect to configure or start it themselves, so that needs a look and is riskier than fixing this one call site.

The header problem is about timing. headerTextChanged compares headerSubtitle2.text and headerSubtitle3.text against data.subtitle2 and data.subtitle3, but it is computed inside the !isFirstHeaderLoad block near the end of the method. Between the early change checks and that block, the views are probably given the new text, so by then the comparison nearly always finds no change and the text-change transition is skipped. I'll compute it next to subtitle2Changed, before any text is assigned, so it captures the old-versus-new difference. It stays untrimmed, unlike subtitle2Changed. It now also runs on the first load, which is harmless because only the later block reads it. Tests should check that the overlay ends up hidden after the fade, and that a subtitle change on a later load still reports a change.